The profile screen's sample-size helper carries a stray "1" suffix in its name, which reads like a leftover duplicate and doesn't match the conventional name for this helper. It should be renamed to the plain name while keeping its behavior, so the image-compression code is easier to read and maintain.

In ClsProfileFragment there is a public method calculateInSampleSize1 that takes BitmapFactory.Options plus a requested width and height and returns the downscale factor. Two image-compression paths call it, setting options.inSampleSize from actualWidth and actualHeight just before inJustDecodeBounds is set to false to decode the real bitmap. The suffix "1" is unclear and suggests a second variant that probably isn't needed, so the clean fix is to rename it to calculateInSampleSize and update both call sites. The body and its javadoc about pixel caps stay as they are.

Before renaming I need to confirm no other method named calculateInSampleSize with the same parameter list already exists in this class, because that would cause a duplicate-definition compile error. Since the method is public, I should also search the project for outside callers of calculateInSampleSize1. I expect none, which keeps the change limited to this one file. Because behavior doesn't change, the main check is that the project compiles. A test that passes fixed outWidth and outHeight values and asserts the returned factor would confirm the result is unchanged.